The QR scanner hands any scanned text that merely mentions the vendor's host to the presenter. Other links on that site, such as a home page or product page, end up treated as plate codes. Only real plate codes should be processed: links on that host whose path ends with a demo or dummy segment followed by an id. Every other code should send the user to demo home, the same as an unrelated code does today.

Separately, one branch that returns to demo home builds a "fromQr" flag, but demo home never receives it.

Today `handleResult` checks only that the raw text contains the vendor host. Any URL on that site reaches `qrScanPresenter.processScanningResult`, which probably then fails in some less obvious way. I want a stricter filter that still needs the host but also needs the text to end in a plate path: a segment that is `demo` or `dummy`, optionally followed by a dash and more characters, then a final non-empty id with no slash. I use `String.matches`, which must match the whole string, so the pattern begins with `.*` and has no trailing wildcard. A trailing slash after the id is therefore rejected, and I accept that.

Codes that fail the filter keep today's behaviour: the progress overlay is hidden and demo home opens without finishing this screen. I also update the class comment and the inline comment to describe the stricter rule.

In the branch that returns with "fromQr", the `Bundle` is filled but never attached to the `Intent`, so I add `putExtras`. Tests should check three things: a plate URL of the right shape reaches the presenter; a host URL with some other path opens demo home and leaves the scanner running; and the demo-home intent from that branch carries `fromQr` set to true.